The gallery screen's code is cluttered with explicit casts that the compiler no longer needs. The results of findViewById for the recycler view, the ad container and the thumbnail image are all cast by hand, and one division casts an operand to double when the other operand is already a double. Lint and the IDE flag these as redundant. They make the code noisier and harder to read. I want these warnings cleaned up so the screen behaves exactly as it does today.

Today onCreate casts findViewById(R.id.recycler) to RecyclerView, and both onCreate and refreshAds cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBanner.load. The view holder casts view.findViewById(R.id.thumbnail) to ImageView. Since findViewById became generic, the target type is inferred from the assignment or the parameter. That makes these casts redundant. The span calculation also divides (double)dsp.getWidth() by (double)columnWidth. Once the left operand is a double, the int columnWidth is promoted anyway, so the second cast does nothing.

I will drop the casts and leave every expression otherwise alone. Rewriting the span logic, for example with Math.ceil, would be a behavior-touching refactor outside this cleanup, so I am not doing it. The division stays floating-point because the left cast remains, so the comparison spanCount < width/columnWidth and the increment behave as before. For the fields recyclerView and thumbnail, inference comes from their declared types. For AdBanner.load, it depends on the declared parameter type of its second argument. If that is LinearLayout, inference yields the same type. If it is a broader type, the call still compiles and passes the same object. Either way I should check its signature rather than assume it. If AdBanner.load is overloaded, removing the cast could make the call ambiguous or pick another overload, so I need to confirm that too.

No runtime behavior should change. A wrong layout type would still fail as a ClassCastException at the assignment, just from an implicit cast. A useful check is that the column width and span count on a couple of display sizes match the current values, and that the ad banner and thumbnails still load.